Redundant casts like `(Dimension)` and `(Condition)` clutter lambdas throughout the query-building code, on results that probably already carry the right type. They hide intent and draw compiler/IDE redundancy warnings. The wanted outcome is the same code without these casts and with identical behaviour.

In `ComplexTableCreator`, the order list is built by refreshing each of `outOrders` through `OrderHelper.refreshOrder`. The lambda looks up the dimension with `DimensionUtils.findDimensionWithoutAlias(twoFloorDimensionList, d)`, applies `function`, and casts the result to `Dimension`. That cast is probably redundant, because `function` likely already yields a `Dimension`. Elsewhere, results of `accept` on condition visitors such as `FunctionConditionReplaceDimensionVisitor` and `BaseConditionToHyperConditionVisitor` are cast to `Condition` or `List<Dimension>`, which suggests the visitor return types are now typed. I still need to confirm those signatures across the project.

I am dropping the casts rather than adding wrapper helpers. If the types already line up, the compiler enforces correctness and there is nothing to wrap. The one thing to watch is that each cast really is redundant. If it is not, the code fails to compile instead of failing at runtime, so compilation is the main check. Existing tests on order refreshing and filter rewriting should pass unchanged, since behaviour stays the same.